The storage permission check in the downloaded-videos screen spells out the permission names as raw strings. A mistyped string would not be caught at compile time, and the check would quietly fail. The permission request should use the framework's own permission names so the compiler can verify them.

In checkPermissions, on M and above, the perms array holds the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It is passed to AppUtils.hasPermissions and then to ActivityCompat.requestPermissions with code 112, which onRequestPermissionsResult matches. The literals work, but a typo would compile cleanly, and nothing would request or check the intended permission. I will switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and add the android.Manifest import. The values are the same, so behaviour does not change.

The same cleanup fits other places in the code that use raw literals. These include the share intent action and extra in DrawerActivity, the settings intents in SplashActivity, the API 23 check in AppUtils.hasPermissions, and a bare 0 passed as a toast duration. I will convert those too. No new test is needed. The existing check should still report the permissions as granted or denied, and the request should still come back on code 112.